In the subscription order list, each row has a "进行中" button (tv_text_5), but tapping it does nothing. The screen should be able to react when a user taps that button on a given order. The row adapter's binding code also calls short, unclear helper methods, unlike the named view-holder calls that sibling list adapters are moving to. It should read the same way as those adapters. The row should look exactly as it does today: the same text, the same per-status backgrounds and the same per-status text colours.

Today `convert` fills each row by chaining calls named `a`, `r` and `s` on the holder. Going by their arguments, they set text, set a background resource and set a text colour. When `item.status == 0`, the row gets `rg_item_1` and `order_btn4` and brown `#9D7146` text on tv_text_1 and tv_text_2. Any other status gets `rg_item_0`, `order_btn5` and white text. tv_text_5 always reads "进行中", and tv_text_6 shows the "手续费：" fee. Nothing in the chain registers tv_text_5 as a clickable child, so an item-child click listener on the adapter probably never fires for it.

I'll rewrite the chain with the named `BaseViewHolder` methods: `setText`, `setBackgroundRes` and `setTextColor`. The other adapters are getting the same treatment, so this keeps them consistent. I'll keep every id, condition and colour as it is. At the end of the chain I'll call `addOnClickListener(R.id.tv_text_5)`. That hooks the button into the adapter's child-click mechanism, and it's better than attaching a raw `OnClickListener` inside `convert`. A raw listener would capture the bound item on every rebind of a recycled holder and would bypass the listener the hosting screen registers. The exchange adapter already does it this way for `tv_submit`.

The hosting list screen, probably `RGListActivty`, still needs a look to confirm it sets an item-child click listener and handles tv_text_5 there. Otherwise registering the child click has no effect. A test should render rows with status 0 and some other status, and check the text, backgrounds and colours for each. It should then tap tv_text_5 on a row and check that the screen's handler runs for that row's position.